The plugin tests only cover a device that was never registered, and they fake the BLE reader by handing bytes straight to the plugin's event forwarder. So nothing checks what a real user who upgraded over an older SDK sees: a registered device, BLE active after `sdkInitialize`, backend jobs that run to the network, and lock messages arriving from a reader over GATT. I want tests that cover that registered path end to end, next to the unregistered one, so regressions in BLE activation or in how reader writes reach Dart show up.

Right now `LockPluginTest` builds `MainActivity`, points the backend at a closed loopback port, and runs every job against an SDK whose device is not registered. `sdkInitializeStartsTheSdk` only asserts `isInitialized` and an empty deployed file list. The backend test expects "SDK is not registered." and "not registered". `readerMessagesReachDart` builds an `NfcEventForwarder` around the core and calls `onBlobStored` with a `BLE` interface, and `delegatesSettingsAndUnknownMethods` does the same. The BLE transport itself is never touched, so these tests would not catch the SDK failing to activate BLE or mishandling a reader's GATT write.

To exercise the registered path, I want the device state to come about the way it does for real users, not through a hook into the SDK. An app installed over an older SDK leaves a `helix.db` with `TABLE_CONFIG`, `TABLE_BLE` and `TABLE_CARDS`, and the SDK takes it over at start. So a helper writes that database before init, with `registered`, `walletInstanceId` and a `deviceId` blob. Because the SDK then probably opens it through `DatabaseHelper`, I also reset its `primaryHelper`, `secondaryHelper` and `tertiaryHelper` statics in teardown, as already happens for `SqlHelper`. Otherwise a migrated database would leak into the next test.

For the reader side I run the test class with `@Config(shadows = ShadowGattServer.class)`. A second helper takes `ShadowGattServer.last()`, connects a remote device through the server callback, and sends an `onCharacteristicWriteRequest` to every writable characteristic of every registered service. The frame is laid out as [length][command][data]. This replaces the direct `onBlobStored` calls, so the message goes through the same path a lock reader uses. BLE activation needs the adapter on, so `setEnabled(true)` moves from `availabilityNeedsBluetoothAndLocation` into setup, where every test gets it.

The tests should pin down the following. After init on a registered device, `isSupported(Transport.BLE)` holds. A written frame ending in 0 gives a successful `readerLcMessageEvent`, and one carrying 135 gives "Lock error 135". That second event needs `await` to wait for a count of events, not just the first one, so I add a count overload. On the registered path the backend jobs reach the network and fail with the connection refused message. Registration finish reports "no pending registration", and synchronize emits one null `backendSynchronizeStartEvent`. The delegates test should still see only the message written after `registerDelegates`.

The unregistered behaviour stays covered as its own test. It asserts the existing messages, and it also asserts that no `backendRegistrationFinishedDoneEvent` and no `backendSynchronizeStartEvent` arrive. Finishing registration activates BLE first, which needs a registered device, so no event comes. The file-read case keeps the forwarder's `onSessionOpened`, now with `CommInterface.BLE`, and still expects "SDK is not registered." in the failure. Driving a file read over GATT would need a much longer exchange.

One edge case is that the frames hit every writable characteristic. If the SDK ever exposes more than one, a single request could produce duplicate events. For now, `named("readerLcMessageEvent")` holding exactly one entry in the delegates test should catch that. The imports follow along: the GATT and database classes come in, and `BlobWrapper` goes away.